Tidy up RechargeOrderActivity. The order-list click handler hands the selected order to RechargeResultActivity through a redundant explicit Serializable cast. The response handling also keeps a local for the error code that is never used. Remove this clutter without changing what is passed under "order".

The item click listener builds an Intent for RechargeResultActivity and puts listDTO.get(position) under the "order" key, casting it to Serializable first. The java.io.Serializable import exists only for that cast. If the list element type already implements Serializable, which I should confirm on the DTO class, the compiler picks the Serializable overload of putExtra on its own. The cast then adds nothing, and dropping it along with the import leaves the bytecode behaviour the same. If the DTO were Parcelable as well, overload resolution could change, so that check matters. In the subscriber's final else branch, `int ret = listDTOBaseEntity.getCode()` is assigned and never read, so it can go, leaving that branch empty like the 40001/-1 branch.

Nothing else should need to change. RechargeResultActivity still reads the extra by the same key. A quick test should tap an order and confirm the result screen receives a non-null order with the expected fields.